When the game is minimised and then restored in MicroEmulator, it does not resume properly. After pauseApp, startApp runs while the scene is still current. The game time should carry on from where it stopped, with no jump for the paused time, and the scene should stay shown.

Today startApp always ends with Display.setCurrent(StaticHost1.bejeweled_mScene). The existing path for resuming after a hide sets mResumeNextIsShown so the next showNotify restarts the game without counting the paused time. A minimise and restore never hides or shows the scene, though: pauseApp runs, then startApp runs with the same scene still current. The code comment I mean to add records that setCurrent of the already-current scene would show and then hide it. So the resume would not happen the way it does after a real hide.

The fix is to check display.getCurrent() first. If the scene is already current, I set mResumeNextIsShown and call showNotify myself, copying what a show after a hide does. Otherwise I keep the setCurrent call. The test should drive MIDletAccess.pauseApp and then startApp. It should check that the thread stops and the game time freezes. After the restore it should check that mResumeNextIsShown clears, that the time moves on by less than 500 ms past the paused value, that it keeps running, and that the scene stays current.